The database layer picks SQL dialects and column kinds with bare integers. A switch on `case 2:` means Oracle and `case 15:` means a binary column, but nothing at the call site says so. The same numbers are repeated across the query class, row loading, table operations, field definitions and the connection class, and the comments also talk about "dialect 0" or "type 15".

I want every one of these branches and comments to refer to the dialect or field kind by name. The goal is that a reader can follow the logic and a future renumbering can't silently split the code. Generated SQL and the values read must not change.

Right now the query class branches on `sdbConnection.params.typeNumber` with literal cases 0, 1, 2 and 3. From the surrounding comments and `isMsSql`, `isMySql` and `isOracle`, these mean MSSQL, MySQL, Oracle and Informix. `queryGetEquivalentType` maps JDBC `Types` to 1, 3, 5, 6, 9 and 15, and 0 when nothing matches. The getters that return a string or an object then switch on those same literals. `SDBFieldDefinition` already names its kinds as `TYPE_STRING`, `TYPE_INTEGER`, `TYPE_BOOLEAN`, `TYPE_FLOAT`, `TYPE_DATE` and `TYPE_BINARY`, and compares `type` against them. The rest of the code duplicates their values by hand, and the dialect numbers have no names at the use sites at all.

The root problem is that the meaning lives only in comments, and those comments drift. `fieldCase` tests `typeNumber==2` with no hint that this is Oracle. `escapeStringDB` checks `dbType==1` for MySQL backslash escaping. `generateComplexUpdate` groups cases 0, 1 and 3 together. I plan to use the `SDBFieldDefinition.TYPE_*` constants for field kinds and `SDBType.MSSQL_I`, `MYSQL_I`, `ORACLE_I` and `INFORMIX_I` for dialects. These have to be compile-time `static final int` values so they can still sit in `switch` labels. An enum would read better, but `typeNumber` is a plain int stored in the connection params and compared throughout. Converting it is a far larger change and would risk behaviour differences. Named int constants keep every switch shape as it is.

Behaviour must stay identical, so I am not touching any branch logic, including the oddities. `adapt_concatenate` returns "+" for both MSSQL and the default. `adapt_fieldLength` gives the same `length(...)` for MySQL and Oracle. Dialects with no case still fall through to `default`, or produce an empty value in the date formatting. `queryGetEquivalentType` keeps returning 0 for unrecognised JDBC types, and `SDBTableOperations` keeps storing 0 in that case. I am only rewording comments that spoke of "dialect 0/1/2" or "type 15" so they name the dialect or kind. That includes the note that a negative limit leaves the query text unchanged in `adapt_adjustQuerySetLimit`, and the Oracle extra-character cut.

The same literals appear in the other classes that consume these codes, and they all need updating together or the inconsistency just moves elsewhere. `SDBRow.populateFromQuery` and its Base64 decoding check use the field kinds. `SDBTableOperations` has its field-type switch, `SDBFieldDefinition.getFieldTypeText` its per-dialect type names, and `SDBConnection` its driver and URL selection plus the `is*` helpers. Their comments get the same rewording. Other callers elsewhere in the project that compare `typeNumber` to literals probably exist and still need a search.

The main edge case is the constant values themselves. The refactor is only behaviour-preserving if the dialect constants are MSSQL 0, MySQL 1, Oracle 2 and Informix 3. The field constants must match the old literals: string 1, integer 3, boolean 5, float 6, date 9, binary 15. Any mismatch would silently reroute SQL generation or type conversion. Two constants sharing a value would not even compile inside one switch, which at least catches duplicates.

A test should pin those numeric values directly. It should then check a few representative outputs per dialect index. `adapt_nullToZero` should give IFNULL, NVL and COALESCE. `adapt_getDeleteClause` should give "Delete from " for MySQL. `escapeStringDB` should double backslashes only for MySQL. `queryGetEquivalentType` should map each JDBC type group to the same code as before, with 0 for unrecognised types.